The mission history performance log fragment can crash with a null pointer when it starts or stops before its history UI service has been set up. Starting and stopping in that state should simply do nothing, so the screen no longer brings the app down.

Right now onStart calls registerUISubscriber on mHistoryUIService and mSettingsUIService with no checks, and onStop calls unregisterSubscriber on both the same way. These subscriptions are paired with the start/stop lifecycle so no updates reach the views while the fragment is stopped. If the fragment reaches onStart or onStop before the services are assigned, the call on mHistoryUIService throws. Where they get assigned still needs a look; probably in an earlier lifecycle step that can be skipped or fail, for example on recreation.

I'll add an early return in both methods when mHistoryUIService is null, keeping super.onStart and super.onStop first. Because both hooks use the same check, registering and unregistering stay in step: either both happen or neither does. I'm only checking mHistoryUIService and assuming mSettingsUIService is set at the same point, which I should confirm. A test should start and stop the fragment without the services set and expect no crash, and check that subscribers are still registered and removed normally when the services exist.